The EPG grid screen does not build against the libraries it actually uses. It calls date, duration, toolbar and logging members by short, unclear names such as `i0()`, `o0(7)`, `a0(7)`, `D0(0)`, `ZoneOffset.e`, `duration.h()`, `duration.n()`, `Timber.c` and `smartMenu.x(...)`. None of these match the real ThreeTenBP, Timber or Toolbar APIs. It also imports an `unnamed.endsWith` symbol. The fragment needs to compile and keep its behaviour: the date picker limits, the grid time range, scroll positioning, now-line placement and error logging. It should also be readable, so the next person can follow and maintain the time arithmetic.

Right now the fragment drives the whole EPG grid through calls that don't resolve. `initCastButton` calls `x(R.menu.main)` on the toolbar. The date picker is seeded from `anchorDate.i0()`, `f0() - 1` and `d0()`. Its bounds come from `o0(7)` and `G0(13)`, converted with `ZoneOffset.e`. The grid range is `now?.a0(7)?.D0(0)?.E0(0)` and `now?.n0(14)?.D0(0)?.E0(0)`. Durations are read with `h()` and tested with `n()`. Errors go to `Timber.c`. There is also a stray `import unnamed.endsWith` that nothing uses. The meaning is unclear from the names alone, so I have to recover it from how each value is used.

The surrounding code pins most of them down. `DatePickerDialog` takes year, zero-based month and day, so `f0()` is the one-based month value and the three calls are `year`, `monthValue` and `dayOfMonth`. `minDate` and `maxDate` want epoch millis from `atStartOfDay().toEpochSecond(...) * 1000`, which needs a real offset; `ZoneOffset.UTC` is the obvious one. The bounds sit on either side of the anchor, so `o0(7)` is `minusDays(7)` and `G0(13)` is `plusDays(13)`. Likewise `start` goes back and `end` goes forward from `now`, followed by two zeroing calls. That makes them `minusDays(7)`/`plusDays(14)` then `withHour(0)`/`withMinute(0)`. The same `.n0(1).D0(0).E0(0)` shape in `ProgramAdapter.createFillers` reads as "next midnight", which supports this mapping.

For the durations, `h()` feeds `toInt()` and then `secondsToPixels`, so it is `seconds`. The comment says the grid part and past gradient hide whenever `n()` holds, and that is the case where now lies left of the visible edge. So `n()` is `isNegative`, and I'll reword that comment to say so. In `scrollTo`, `b0(7L).c0(30L)` runs on the anchor item's center time. I take these as `minusMinutes(7L)` and `minusSeconds(30L)`, shifting the anchor back seven and a half minutes before the offset to the left edge is measured. This mapping is inferred from context, so it is the one I most want a test around. `Timber.c(it, "onError")` in an error callback becomes `Timber.e`, and the toolbar call becomes `inflateMenu`.

I'm deliberately not adding wrappers or helper extensions to hide the arithmetic. Each spot uses a standard ThreeTenBP call, and naming it directly is clearer than another layer. I'm also keeping the nullable chain on `now` as it is, since `start` and `end` are nullable fields set before the two recycler setups.

The call `viewModel.getEpgFor(date = ...)` uses a named argument. The view model's parameter is probably `localDate`, so I'll switch the name, but that signature still needs a look. Other files use the same short names, for example `Timber.a`/`Timber.b` and the filler arithmetic in `ProgramAdapter`, and they need the same treatment for the module to build. `findFirstIndex` there likely needs a `T : Any` bound for `Predicate<T>`.

Tests should pin down a few things:
- The picker's min and max are midnight UTC seven days before and thirteen days after the anchor date.
- `start` and `end` are midnight seven days back and fourteen days ahead of a minute-truncated `now`.
- The now-line grid part and gradient are `GONE` exactly when `now` is before the left edge, and visible otherwise.
- `scrollTo` places a target item at the expected pixel offset, which checks the seven-and-a-half-minute shift.
- The picker opens on the anchor's month, not the one after it.